The logging test builds its expected messages by calling `Y5.g.q(t)`. That helper's name is unclear, and the test is coupled to it. I want the test to state plainly that error log lines end in the throwable's full stack trace, written through a readable standard call, and I want it to match what the logger's publish path produces.

Today `LogRouter.publish` builds its message from `ExceptionsKt.stackTraceToString(th)`. When both a message and a throwable are given, it appends " : " and the trace. When only a throwable is given, the trace is the whole message. The test mirrors this with `Y5.g.q(t)` in both the error case and the null-message publish case. `LogRouter` is moving to the Kotlin standard library's `ExceptionsKt.stackTraceToString` for this, alongside `StringsKt.isBlank` and `KotlinNullPointerException`. So the test should use that same public call rather than the unclear helper. If it kept the old helper, it would lean on a name whose meaning isn't obvious, and it might not match what publish now formats.

Only the expected strings change. "6 tag m : " followed by the trace, and "6 tag " followed by the trace, stay as they are, so the assertions still check exactly how a message is joined to its trace. The test needs an import of `kotlin.ExceptionsKt`. I should check whether `Y5.g` still has other callers before anything else depends on it.